The factory that builds WorkOrderAssetInteractor implements and accepts a project-local provider abstraction, DependencyProvider from the di package. Other factories in the data and storage layers are moving to the standard javax.inject.Provider, along with Dagger's Preconditions where those are used. This factory should follow them, so it can be wired together with factories that already speak the standard interface and needs no adapters between the two. The class name, static create entry point, argument order and construction behaviour should stay the same.

Today WorkOrderAssetInteractor_Factory implements DependencyProvider<WorkOrderAssetInteractor> and holds three DependencyProvider fields. Two are WorkOrderService2 providers, one for the database and one for memory, and one is an AssetFacade provider. get() calls each provider's get() and passes the results to newInstance, so a fresh interactor is built on every call. The need is about type compatibility. Neighbouring factories such as ContractDaoFactory, which supplies WorkOrderService2, and TagDaoFactory, which supplies AssetFacade, are switching to javax.inject.Provider. Once they switch, they can no longer be handed to this constructor while it still asks for DependencyProvider.

I am choosing a straight type swap over adapter wrappers or keeping both interfaces. The factory only ever calls get(), and I expect that call to keep the same shape under javax.inject.Provider, so nothing about construction should change. I will update the import, the implements clause, the three fields, the constructor and create(). newInstance and the get() body stay as they are. The comment saying the two WorkOrderService2 providers are ordered only by convention still holds, because both have the same type and nothing checks them. I am not taking that on here; I am keeping the argument order unchanged.

Other files also have to move together. The component or module code that calls create() or the constructor probably still passes DependencyProvider instances and needs a look. DependencyProvider itself is imported from different packages in different factories, di in some and inject in another, so its remaining users should be checked before it is dropped. A test should build the factory from plain Provider lambdas, call get() twice and confirm two distinct interactors. It should also confirm that the database and memory providers land in the right constructor slots.